On the language picker, both choosing a language and pressing Back open MainActivity, but the picker stays on the back stack. Pressing Back from MainActivity then brings the language screen back. The picker should be replaced by MainActivity on both paths, so it is not shown again after first run.

Right now LocalizationLanguagesActivity has two ways out. The back callback registered on onBackPressedDispatcher clears the first-time flag through PreferencesUtils.setFirstTime and starts MainActivity without changing the locale. The next button path calls LocaleHelper.setLocale and then starts MainActivity. Neither path finishes the picker, so it stays under MainActivity, and Back from MainActivity returns to it. I will call finish() right after startActivity on both paths. I prefer that to intent flags such as clearing the task, because the picker should only remove itself. Flags could also pull down whatever launched it, which is probably the splash flow, and that needs a look. I will also update the comment over the back callback to say the screen is replaced.

The existing first-run test should assert that the screen is finishing after the next button click. A new check should build the activity fresh, trigger onBackPressed, and assert two things: the next started activity is MainActivity, and the picker is finishing.